The audit detail screen for lost customers has fallen behind the shared activity, API, call-log, phone-listener and DAO code it builds on, which have moved to a new set of method names. Other screens, such as the defeat visit list and the registration list and detail screens, are being moved over at the same time. This screen should do exactly what it does today on top of the current names: set its title, read the audit and lost ids, load the detail, track call duration, save the call record, and close with RESULT_OK after a successful audit or visit.

Today AuditDetailActivity overrides three lifecycle hooks on AssistantActivity. initTitle clears the left icon and sets the lost-audit title. getIntentData reads "id" and "lostId" from the intent. requestData shows the loading dialog and calls getLostAuditDetail, then showDetail on success. It also takes phone events through onCallStarted and onCallEnded, reads durations through CallLogManager.getCallDuration and updateCallDuration, saves a CallInfo through getDao().save, and closes through finishWithResult. The sibling screens being migrated alongside this one show the base hooks becoming isRefreshing and reloadData, and the API moving to new names. This file therefore has to follow, or its overrides stop matching what the base class calls.

The cause is a rename, not a change in behaviour, so I keep every body as it is and change only the names it overrides or calls. initTitle becomes isRefreshing, getIntentData becomes hasPendingData, and requestData becomes reloadData, each still calling through to super. The detail request becomes getSellLostDetail with the same auditId, lostId and DecoratorResponseListener. The duration calls become getOrderCallDuration and syncCallDuration, with unchanged arguments (phone, 5, lostId in openVisit). The phone listener hook becomes onCallAnswered. finishWithResult becomes finishWithResultCode. hasPendingData is an unclear name for a hook that reads intent extras, but it is probably the slot that replaces getIntentData, and I keep the intent reading there. I still need to check that its call order relative to reloadData is the same, so that auditId and lostId are set before the request goes out.

I could keep the old names as thin adapters in the base classes instead. That would split the project across two vocabularies and hide overrides that are no longer called. Renaming in place keeps @Override meaningful: any name I miss fails to compile rather than silently never running.

There is one spot where behaviour could move. Saving the CallInfo changes from getDao().save to newBatch().createOrUpdate. I need to confirm the two have the same insert semantics for a freshly built record. An upsert could differ if callId ever collides with an existing row. The comment in onCallEnded also has to name onCallAnswered, because that method still depends on callInfo having been created there first. If an end event arrives without an answered event, callInfo may be null, just as it can be today, and I am not changing that. The "only open the visit page if the call actually connected" check, isCall with duration <= 0, stays unchanged.

Tests should pin down the following. The title is set when the renamed title hook runs. The ids from the intent reach the detail request. A successful response calls showDetail. A successful audit, and a REQUEST_VISIT result of RESULT_OK, both finish with RESULT_OK. The answered-call hook persists a CallInfo tagged with lostId, 5, callId and callWay. A positive synced duration opens the visit screen, and a zero duration does not.